The service reads and writes its two preference stores, "hotspotservice" and "hotspot", in many places. Every call passes a bare 0 as the file mode. A reader cannot tell from that number which access mode is meant without looking it up, and it is easy to copy the pattern with a different number by mistake. I want each of these calls to say plainly which mode it uses, through the framework's named value. Behaviour must not change: the same preference files, keys and defaults, and no change to any stored data.

Right now every preference access in HotspotService calls getSharedPreferences with a file name and the integer literal 0. The pattern shows up in many places. It is in the phone number comparison inside the airplane-mode check, and in the "report-locations" test before GPS updates are requested. It is in the code that saves the phone number, in the signup-complete and registration-state helpers, and in the try-new-networks lookup. It also appears in the HND server and client getters and setters, the passive report time writer, the first-scan-processed pair, and the cpid checks. Some calls are on the service instance and some are on a Context passed into static helpers.

The literal works, but it hides what it means. Context.MODE_PRIVATE has the value 0, so each call already opens the file in private mode. Nothing in the code says so, though. A maintainer reading the calls has to know the constant table by heart, and a copied call with a different number would not stand out in review. I want the intent to be readable at every call site.

My plan is to replace each bare 0 with MODE_PRIVATE and leave everything else alone. HotspotService extends Service, which is a Context, so the static field is reachable without qualification. That holds in instance methods and also in the static methods isSignupComplete, isHNDServerEnabled, setHNDServerEnabled, isHNDClientEnabled and setHNDClientEnabled, where the call goes through the ctx parameter. Java resolves the inherited static field there too. I could write Context.MODE_PRIVATE in full, but this class already inherits the name, and the shorter form keeps the lines close to their current width.

Since the constant equals 0, the files opened and the modes used stay the same. I do not touch the file names "hotspotservice" and "hotspot", the keys, the default values, or the commit calls. That matters because existing installs already have data under those names. Renaming anything would silently reset signup state, registration status or the stored cpid. I also leave the split between the two preference files as it is, even though it is a little odd. Merging them would be a separate change with a migration concern.

Other classes probably use the same literal-0 pattern against these same preference files, for example wherever Hotspot or the settings screens read "hotspot". Those still need a look so the style is consistent. They do not need to change in step, because the value is identical. While I'm here I'll also search this file for any remaining getSharedPreferences calls with a numeric mode, so that none are left behind.

A test only needs to show that nothing moved. The signup-complete flag written by setSignupComplete must read back through isSignupComplete. The HND server and client toggles must round-trip and keep their defaults of false and true. The first-scan-processed flag must flip from false to true. A value stored under "cpid" must still be seen by cpidChanged and handleCpidChange. Running these against preferences that existed before the change confirms the same files are still being opened.